The effect screen's setup code for the tilted label buttons is noisier than it needs to be. Every button gets a throwaway Drawable variable used exactly once. Two buttons are cast to their rotatable type before their angle is set, while their neighbours are not. The save task is started with an explicit empty Void array. The marker screen's done button has the same one-use variable. I want this code tidied so it reads uniformly and is easier to maintain. Every button should keep exactly the same background label and tilt angle, and saving should behave exactly as before.

In OldEffectActivity the button styling block handles six buttons. For each one it fetches a label drawable (label01, label02 or label03) into a local named bg1 through bg6, wraps it with DrawableUtils.createBackground, sets it as the background, and then calls setAngle. The comment pairs each label with its angle: 7 for label01, -13 for label02 and 15 for label03. randomizeButton and beardButton are cast to RotatableButton and RotatableImageButton before setAngle, but glassesButton, eyebrowsButton and the others call setAngle directly. The save path calls new SaveImageTask(this).execute(new Void[0]). None of this is wrong. It is just inconsistent and wordier than it needs to be.

My plan is purely mechanical. I will pass the getResources().getDrawable(...) call straight into createBackground and drop the locals, and then the android.graphics.drawable.Drawable import has no users and goes too. The varargs execute() with no arguments is equivalent to passing an empty array, so I will use that. I will drop the two casts so all six buttons read the same way. That only compiles if the declared types of randomizeButton and beardButton already expose setAngle. They probably do, given how their neighbours are handled, but I still need to check the field declarations before I rely on it. I am not extracting a helper that takes a button, a drawable id and an angle. For six calls in one method, plus one in another class, it would add a name without removing much, and the comment already documents the label-to-angle pairing.

OldMarkerActivity's styleDoneButton has the same single-use bg1 local and Drawable import, so I will apply the same inlining there. I will leave its cast on doneButton alone, because I have not confirmed that doneButton's declared type has setAngle. Each button must keep exactly the label and angle it had. That matters most where the same drawable id repeats: label01 for editMarkersButton and beardButton, label03 for randomizeButton and glassesButton, and label02 for saveAndShareButton and eyebrowsButton.

Behaviour should not change, so the check is that both classes compile without the casts or imports. Then I will compare the screens by eye: each button shows its label and its tilt of 7, -13 or 15 as before, and saving still shows the progress dialog and completes.